The selection toggle in the folder screen no longer builds against the app's current Kotlin classes. It still refers to the old lifecycle and sync types and to a field named `model` on the history models, which now expose `entity`. It also writes to the history view models' selection state and calls a home-screen `runAction` helper, neither of which matches today's view models or action helpers. The toggle should again publish the selected ids to the create or scan history view model and then run the shared pre-action interstitial handling, so that select-all works in both history modes.

The `invoke` of `SelectionUpdateAction` walks the items, splits them by `mode`, and collects ids from the checked `CreateHistoryModel` or `ScanHistoryModel` entries. It then publishes that list to the matching view model and calls `HomeScreen.runAction` with a null action, so only the state and sync handling runs. The code comments say the published list is either every id or empty. The trouble is the references. The models expose `entity`, not `model`. The field and method names `k_2`, `mutableCodes.j` and `mutableRecords.j` are unclear and resolve to nothing I can use. `CreateHistoryViewModel.mutableCodes` and `ScanHistoryViewModel._selectedIds` are private `MutableStateFlow`s, so Java cannot reach them at all.

The fix is to point the class at real types. The lifecycle parameter becomes `androidx.lifecycle.Lifecycle`, and the sync parameter becomes `CompositePlacementWorker`, since that is what the interstitial helper takes. Ids are read through `getEntity()`. On the create side that is `getId()`. On the scan side I read `id` directly, which probably means `CodeScannedEntity` exposes it as a field; I should confirm that. The list is pushed with `setValue` on the state flows. For the final step I call `FolderActionLauncher.createInterstitialAction` with a null dismissal callback and invoke the `Function0` it returns right away. That keeps the "null action, state handling only" behaviour the old call had. It takes a trailing boolean, which I pass as false. I still need to check what that flag controls so I don't change ad behaviour without meaning to.

One option is to add small setter functions on each view model instead of widening visibility. I'm choosing to drop `private` on `mutableCodes` and `_selectedIds` instead, because the Java side then uses the generated getters and nothing else in the view models changes. The cost is that any caller can now write these flows, which I accept for this toggle. For the launcher I add `@JvmStatic` to `createInterstitialAction` so Java can call it statically rather than through `INSTANCE`. I also add `@JvmField` on `checked` in both history models. The rest of this class probably reads or flips `checked` as a plain field, and without the annotation those accesses would not compile.

On edge cases, an empty selection must still publish an empty list, not skip the update, because downstream code relies on the "all or nothing" result. The list capacity uses `collectionSizeOrDefault` with 10 as the fallback, which is harmless. The `mode` branch must keep each side from touching the other view model. Invoking the returned action immediately must still respect a null callback inside the launcher.

A test should run the action once in each mode with a mix of checked and unchecked items. It should assert that the right flow ends up with all ids or with an empty list, and that the other view model is untouched. It should also check that the loading, uri, name and error states are handled the same way the launcher handles them for a null action.